The code that turns a song's duration into "mm:ss" text in this lock screen activity uses misleading names: the seconds total is called `time`, and the minute count is called `minus`, which reads like subtraction. It also has casts that do nothing. The same formatting is equally hard to read in the other lock screens and song adapters. The names should be clear and consistent across them. What is shown on screen must stay the same.

In both places where this activity sets `songTotalTime`, it divides `currentSong.getDuration()` by 1000 into `time`. It then splits that into `second` and `minus` and builds the two-digit text. The logic is fine, but `minus` is easy to misread, and `time` hides the fact that the value is in seconds, not milliseconds. The `(int)` casts add noise. Sibling classes assign `getDuration() / 1000` straight to an int, so the method probably returns an int already. Casting `time`, which is already an int, before dividing by 60 does nothing. I should still confirm that return type before dropping the outer cast.

I'll rename the seconds total to `durationInSeconds` and the minute count to `minutes`. I'll use `durationInSeconds` in the other lock screen and adapter code too, and give the unclear names there readable ones. A shared helper would cut the duplication, but that changes structure across many classes. A plain rename keeps the arithmetic exactly as it is, so every output stays identical, including for very long tracks. A check should confirm that values such as 245000 ms still render as "04:05" in every place touched.